After the tools header snaps open or closed, the code that allows snapping again goes through a generic numbered runnable, case 29. Nobody reading the scroll behavior can tell what happens 400 ms later. The reset should read plainly where it is scheduled, with the same timing and snap behavior.

When the header's scroll ratio crosses the decision point, ToolsNestedHeaderScrollBehavior calls header.setExpanded with the snap threshold result. It then posts a PostLayoutRunnable of kind 29, holding this, with a 400 ms delay. That runnable probably just clears the behavior's snapping flag so the next gesture can snap again. But the reader has to open a shared multi-case class and find the right branch to learn that. The same kind of numbered-switch dispatch is being replaced elsewhere, such as the gallery's layout check and LayoutHeightListener taking a plain Runnable.

I'll post a lambda that sets snapping to false, with a short comment that the snap animation is over by then. This is clearer than adding another dedicated runnable class for a single assignment. The lambda captures the behavior, as the old runnable did. The delay stays 400L. The PostLayoutRunnable import goes, and I still need to check whether any other code uses kind 29. A test should pin that a second snap is suppressed while snapping is set and allowed again once the posted reset has run.